The app launch sequence still relies on a set of app-local helpers that duplicate what the shared common library now provides. These include CDX screen-info reset, LOLa token teardown, launch-source tagging, sync app-info restore and the image-download check. The setting-data update action it queues has moved to the common library with a different option for "reload after update". Launch should go through the shared resource manager, LOLa wrapper and update action, so both login-clear paths behave the same. After the staged www folder is swapped in, its pending-update state should be cleared so the swap does not repeat.

Today, when the migrator reports the solutions xml as unchanged, the launch code rebuilds in-memory screen info through CdxResourceManager.resetScreenInfoWithBundlesYaml. The version-check branch builds several actions: the version-check request, the setting-data update, LoadResourceAction, the sync action, and later the StartAction with priority 60. Each one gets setLaunchSource(LaunchSource.APP_LAUNCH.value). The setting-data update is told setRequestAvailableCheck(isCreating || isNewUiButtonScheme). The sync action additionally runs JsonParser.restoreApplySyncAppInfo. The login-clear branch tears down LOLa with LolaSdkManager.destroyDeviceToken. The CDX image download is gated on prefs.isImageDownloadRequired().

The setting-data update action now lives in the common library under com.lanretix.auuqcommon.flux.action. It exposes setReloadRequested, documented as "go to home after the update", and has no launch-source or availability-check setter. The launch code therefore no longer fits it. AppLaunchController is already moving its login-clear path to FactoryManager.lolaLoginFactory.createLOLaWrapper().clearData() and to ResourceManager. I want this file to do the same, so that both places clear LOLa state identically.

I'll replace the app helpers with their shared counterparts rather than keep thin shims around them. The screen-info reset becomes ResourceManager.loadResource(true). I still need to confirm that the true argument means "reload from the bundled yaml", because that is what this branch relies on. The image check moves to ResourceManager.isCdxImageDownloadRequired(), next to downloadCdxImageIfNeeded, so the decision and the download share one owner. CommonDataProvider.getCdxBundleImageUpdateFlg() stays as the first condition. The launch-source calls go away entirely instead of being stubbed, which leaves the source local and the LaunchSource import unused. Whether the common-library version-check, LoadResourceAction, sync and start actions need any replacement for that tag still needs a look. The same goes for JsonParser.restoreApplySyncAppInfo: I'm dropping it, so I need to check that the shared sync action restores whatever it needs on its own.

The www swap is the main edge case. The new update action extracts www into "<www>_new" and raises an update flag, and it leaves the swap to the next launch or restart. Today, after directoryPathNew.renameTo(directoryPath), only CommonDataProvider.saveLoadBundleYamlFlg(false) is reset. If the www update flag stays set, a later launch probably tries the swap again against a "_new" directory that no longer exists. So I'll call AppPrefs.setCdxWwwUpdateFlag(false) right there. The flag passed to the update action keeps the same condition, isCreating || isNewUiButtonScheme, but it now means "reload after update" rather than "availability check". I should confirm that is the behaviour wanted for both the on-create and button-scheme cases.

Several other things move with this. Imports need cleaning: CdxResourceManager, LolaSdkManager, JsonParser and LaunchSource go, and FactoryManager comes in. AppLaunchController changes in parallel: it swaps HeaderBar for HeaderUtil and ResultBus for the LOLa wrapper clear, and converts AppConst.VersionCheckStatus into the app's VersionCheckStatus. The application class also trims its app-side helpers. Any other caller of setRequestAvailableCheck or setLaunchSource on these actions still needs a look.

Tests should pin down the following. The unchanged-xml path calls ResourceManager.loadResource(true) and then reports PROGRESS_LOAD_RESOURCE_COPY. The queued update action reports isReloadRequested() true exactly when isCreating or isNewUiButtonScheme is true. After the www directory swap, both the load-bundle-yaml flag and the CDX www update flag read false. The login-clear branch invokes clearData on the LOLa wrapper. The CDX image download starts only when the bundle-image flag and ResourceManager.isCdxImageDownloadRequired() are both true.